The GUI tests repeat the same loop in more than one place to find the open settings window. It iterates every frame and returns the first showing one that is not the main frame. Each test should be able to get that window from one shared place, so the lookup logic lives in one spot and new tests stay short.

In StructureSettingsTest, after the double-click on the tree row, the test passes App.waitFor a lambda. That lambda walks Frame.getFrames() and casts the first showing frame other than App.frame to JFrame. PopupTest has the same lambda, differing only in writing java.awt.Frame out in full. Two copies means any fix to how the settings window is found has to be made twice. I'll move the lookup into App, next to the other helpers, as a static settings() method that returns the frame or null, so it works as a supplier for App.waitFor. Both tests then pass App::settings. With the loop gone, StructureSettingsTest no longer needs its java.awt.Frame import.

The behaviour must not change. The method still returns null until a second frame shows, so waitFor keeps polling as before. It still casts to JFrame, which assumes the only other showing frame is the settings one. That holds in these tests but is worth keeping in mind. No new test is needed: the existing settings tests pin this down by still finding the window and editing its first text field.